When a search filter value is selected (for example the brand "Phonic") and the filters are fetched again to refresh the search, the current selection should be kept. The user's choices must survive later refreshes, such as a change to the shipping option, so results keep narrowing correctly.

In the search-jobs test, the flow selects "Phonic" from the filter values and calls updateFilterSelection. It then calls fetchFilters(true), loads results and expects two hits. After setting shippingValue to free delivery, it fetches again with true and expects one hit. The boolean probably chooses between a fresh fetch and a refresh that should keep existing selections. Passing true on a refetch probably hides whether selections are really carried over, and nothing currently checks selectedFilters after the refetch. Refetching with false is the realistic path, so the fix belongs in the fetch and selection code, which still needs a look, rather than in how the test calls it.

I'll switch both refetches in the test to fetchFilters(false) and assert that selectedFilters maps to exactly ["Phonic"] through selectedValue?.value after the first refetch. The result counts of two, and then one with free shipping, stay as the check that the kept selection still narrows the results together with the shipping value. The filter code also needs a look for any other caller that relies on the old refetch behaviour.